The emergency leave form still builds its date picker with the third-party valrerix classic_datetimepicker builder. We want to drop that library and use the project's own date picker in id.jds.core.utility.datepicker, with no change in behaviour. The picker should still open in spinner mode, use the confirm label on the positive button, and deliver the chosen date to the existing handling.

Right now LeaveEmergencyFormActivity imports DatePickerDialogBuilder from valrerix.present.classic_datetimepicker.view. It configures the builder with the current year, month and day, then calls setListener to compute selectedDate and run the form logic, and setSpinnerStyle(true), then create(). After that it replaces the dialog's positive button with one labelled date_picker_confirm, which calls onPositive() so the picked date reaches the listener. The negative button gets a null listener. The core DatePickerDialog offers the same steps under other names: setOnDateSetListener, setSpinnerMode and notifyDateSet. So I import it under the alias DatePickerDialogBuilder. That keeps the local name and leaves the builder block, the create()/dialog access and the button overrides as they are. I only rename the three calls. The simpler option of rewriting the block against android.app.DatePickerDialog, as the other leave forms do, would change the spinner look and the confirm-button flow, and that is out of scope here.

I still need to check that the core class exposes dialog after create() and fires the listener with the same view/year/monthOfYear/dayOfMonth signature, where the month is zero-based. If it does not, selectedDate shifts by a month. A test should open the picker, confirm a date, and assert that the listener receives that exact date. It should also check that the negative button dismisses without calling the listener. Other users of the valrerix import probably need the same swap before the dependency can go.